On the song market screen, and likewise the reading, exam-paper and book market screens, the first list load from onCreate can start twice. Once the spinners are laid out they report their initial selection. Each report abandons the request already running and starts an identical one, even though the type or sort order has not changed. That wastes a request and throws away a load that was nearly done. A selection that matches the current value should leave the running load alone. Only a real change of type or sort should abandon the old request and start a new one.

Today both spinner listeners in MarketSongActivity write the new type or searchType from the position, then reset flag, nowPage, songAdapter and map. They always set getSongListAsynTask to null before calling initAsynTask. initAsynTask only starts a task when that reference is null, and otherwise drops the call. Nulling it unconditionally therefore defeats the one-request-at-a-time guard. When a spinner reports a selection equal to the current value, most likely its initial report after layout overlapping the onCreate load, the running request is let go and a duplicate is started.

I plan to record the old value at the top of each listener, lastType or lastSearchType. I will clear getSongListAsynTask only when the value actually differs. If it is unchanged, initAsynTask sees the live task and drops the call, so the original request finishes. I am not removing the null assignment altogether. A genuine change must still abandon the old request, or the new filter's request would be dropped while the stale one completes. I am also leaving the resets of page, adapter and map as they are. The comments in onItemSelected and in initAsynTask need wording that says only a changed selection lets the running request go.

The same pattern exists in the reading, exam-paper and book market activities. There the reading type spinner compares type, the book spinners compare bookId, and the sort spinners compare searchType, so I will make the same conditional change in each. A test should pin down three cases. An initial selection with an unchanged type or sort, arriving while the onCreate load runs, starts no second request. A changed type or sort does start a new one. In both cases the list still restarts at page 1.